Null-parameter checks across the map display code go through an unclearly named helper, `hr.j_2.F`. It is hard to read and says nothing about what it does, and every call site depends on it. This includes `GestureDetectorManager`'s constructor, `setGestureExclusions` and `onTouchEvent`. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter-name strings as today. The code then reads plainly and no longer leans on that opaque helper.

Right now `GestureDetectorManager` guards `context` and `gesturePublisher` in its constructor, `exclusions` in `setGestureExclusions`, and the motion event (labelled "event") in `onTouchEvent` by calling `hr.j_2.F(value, name)`. The same pattern appears in many sibling classes, such as `MapAdapterImpl`, `ImageValue`, `ScreenPointValue`, `RouteSection2`, `CopyrightsFetcher3` and `PointPositionEvent`. Some of them import `hr.j_2` directly. The helper's name gives no hint of its purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already expresses this check, and `kotlin.NoWhenBranchMatchedException` is already imported elsewhere, so the Kotlin runtime is available. I'll add the `Intrinsics` import and swap each call one-for-one.

I'm keeping the name strings exactly as they are, including the mismatches. `onTouchEvent` passes "event" for `motionEvent`, and `MapAdapterImpl` passes "gesturesManager". This keeps any failure messages naming the same parameter. Argument order stays the same too, so in `ViewLayoutUtils` "view" is still checked before "block", and which null gets reported first does not change. In files that import `hr.j_2` by simple name, that import has to go, or it is left unused. I'll still search for other users of `hr.j_2` before assuming it can be dropped entirely. A test should pass null to each guarded parameter and check that the exception names the expected parameter string. It should also check that a valid `onTouchEvent` call still reaches the detectors.